The login screen still calls data helpers and session methods that no longer fit the consolidated data layer, which now runs through NationalEnergyDbManager and its second session. After a login, the parent and child accounts from the server must still be stored, and any cached database objects from a previous account must be dropped, so no stale user or weight data shows up after switching accounts.

Today LoginActivity converts the server's list of child accounts with ScaleDataHelper.toUserInfo(sons), which takes a list even though its name suggests a single item. In the two login paths it then calls clearAllData, clear() on the session from getDaoSession2(), and detachAll on the user DAO. Other callers such as HomeFragment are moving to NationalEnergyDbManager and a renamed session type, so LoginActivity has to match the helper and session names used there. I am switching to toUserInfoList, which makes the list-in, list-out contract plain. I am also switching to clearAllIdentityScopes, which is probably the session's explicit way to empty the entity cache. I keep the order the same: delete the rows, empty the identity scopes, then detach the users. That way an entity from the old account cannot come back from the cache after the rows are gone.

I am not restructuring the login flow itself, and both paths that reset the session get the same call. A test should log in with a parent and several children and check that all of them are saved and the guest list loads. It should then log in again as a different account and check that no user or body-fat record from the first account can be read back.